Two projectile hit bugs. A left-moving player bullet that reaches a spot where several enemies overlap damages every one of them, when it should hit only one. The truck's bullet (direction 4) takes 3 health from the hero on the first frame it is processed, wherever it is. It should only hurt the hero when it actually touches him, so misses are possible and the game is fair.

In `Projectile`, the left-only branch (direction 0) loops over `world.enemies`. On a hit it flashes the enemy, takes one HP off, and sets `kind = 6` to expire the bullet. Nothing ends the loop, and the condition never looks at `kind`, so any later enemy that also passes `hitTest` at posX + 10 is damaged too. The existing comment admits this. I could `break` after the hit, but the loop body probably does more per-enemy work after this test that I don't want to skip. So I add `kind == 1` to the front of the condition. Once the bullet expires, the test fails for the rest of the loop, and a bullet hits at most one enemy. I also rewrite the comment to match.

The direction 4 branch never calls `hitTest` and hurts the hero every time. I wrap the health loss, `Hero.setHit` and the expiry in `world.player.hitTest(g, posX - 6, posY, 2, 2)`, a 2×2 probe like the one the enemy check uses. A bullet that misses keeps going. The test should pause the game and fire a direction 4 projectile well above the hero: health must stay at 100. It should then fire one at the hero's height and check that health drops by exactly 3, to 97.